Drawing code across the UI passes fills, strokes and overlays around as the local `FrameUpdateListener` type, although these values are Compose brushes. The types should say what the values are, so that draw calls and background modifiers read correctly and stay consistent everywhere they are passed.

In ComposeLambda7 the draw lambda takes its fifth captured value as a `FrameUpdateListener`, then calls `drawContent()` and skips only the cursor line when alpha is zero. Other code treats the same values as fills. `BackgroundElement` stores one as `brush`. `ShapeBackgroundNode` keeps one as `overlay`. GiftSubmitUi builds them from `ShaderFill` or `SolidFill`. The name `FrameUpdateListener` says nothing about that role, and it probably stands for Compose's `Brush`. I'll retype the capture as `androidx.compose.ui.graphics.Brush` and import it, instead of adding another wrapper or alias.

The cast here has to match whatever the caller captures, so the same retyping is needed in `ContentLambda2`, `BackgroundElement`, `ShapeBackgroundNode`, `ReferenceTask`, `LambdaDispatch` and the fill/stroke resolution in GiftSubmitUi. Any other place that still casts to `FrameUpdateListener` still needs a look. I'll keep the local variable name so the drawing logic stays as it is. A test should draw with a real `Brush` and check two things: the content is always drawn, and the cursor line is skipped at zero alpha.